The caption font-size calculator uses member and method names that no longer match what the rest of the caption and PCU code expects. Its configuration fields, the emoji and line-height helpers, the multi-line validation entry point and the two result holders all carry names and types that callers have moved away from. The result holders in particular do not expose per-line widths, line bounds, emoji presence or overflow the way callers now read them. The calculator's public surface should line up with those callers, and its layout and measuring behaviour should stay exactly as it is.

Today the calculator exposes configuration fields minSize, maxSize, spacing, autoFit and enabled. It also has static helpers collectEmojiRanges, measureEmojiSize, validateCaption and measureTextWidth, and an instance method findMaxFontSize. validateCaption lays the text out with a DynamicLayout at the clamped maxWidth. It computes each line's bottom as i * spacingAdd + (i+1) * lineGap and sets overflow once any bottom exceeds maxHeight. It returns a ValidateCaptionParam holding lineEndOffsets, lineWidths, lineBounds, totalWidth and totalBounds. TextFontParam carries spannable, spans, an untyped emojiRanges list, lineSpacingValue, extraSpacing, lines, wrapped and singleLine.

The problem is naming, and in places typing. The surrounding code reads these objects by other names. That code is probably the font-size and rendering logic and whatever fills the holders, and other models in the same area, such as the PNG slot candidates, are being renamed in the same pass. So I need to rename the fields here, not add adapters. The configuration becomes scale, renderWidth, fontSize, autoScale and truncateText. The helpers become buildEmojiItems, createEmojiSizeInfo, validateMultiLineCaption, fontSizeForLineHeight and measureTrimmedWidth. MultiLineParam gets lineHeight and lineSpacing. ValidateCaptionParam gets textWidth, bounds, isOverflow, lineWidth and lineBreaks.

TextFontParam needs more than renames. Callers want per-line data, so the raw list becomes lineBounds as ArrayList<RectF>, and the list of spannables becomes lineWidth as ArrayList<Integer>. The two booleans become hasEmoji and isOverflow, and extraSpacing becomes letterSpacing. The constructor still starts both flags at false, lineSpacingMultiplier at 1 and letterSpacing at 0. It now allocates lineBounds where it used to allocate emojiRanges. toString keeps its Locale.US format string and now prints lineSpacing and lineBreaks. I could keep the old names and add aliases, but two names for one field in public mutable holders invites them drifting apart. A plain rename also makes the compiler list every stale caller.

Behaviour must not move. The maxWidth clamp still writes back into p, and the bottom formula is the same with the new names. The overflow flag is still never reset once set. The returned bounds rectangle still uses the widest line and the last computed bottom. The in-method locals lineEndOffsets and lineWidths can stay as they are, since they only alias the renamed lists. The explanatory comments have to be rewritten to use lineHeight, lineSpacing, lineWidth and textWidth, so they do not describe fields that no longer exist.

Every reference to the old names elsewhere has to be updated. The compiler catches Java and Kotlin uses. Anything that reaches these fields by name still needs a look, because the compiler will not catch it. That includes reflection or a JSON mapper filling TextFontParam or the configuration fields. If such a path exists, the new names must match the keys it expects. The changed element types of lineWidth and lineBounds in TextFontParam also need checking at every place that adds to or iterates them.

A test should pin down that validateMultiLineCaption gives the same results as before for a multi-line string. With lineHeight 40 and lineSpacing 5, the third line's bottom is 130, and the returned bounds height equals the last bottom. isOverflow should turn true once a line's bottom exceeds maxHeight and stay true. An empty string should return null. A second test should check that a fresh TextFontParam has both flags false, a non-null empty lineBounds, and a toString that prints values with a dot decimal separator and nothing after them, since lineBreaks starts null.